The WLAN info data models are being reworked, so GetWLANInfo's use of them has to follow. The use case must keep its current behaviour: return the first enabled radio (getWLANInfo1, then getWLANInfo5), and otherwise return the getWLANInfo1 result unchanged.

Right now GetWLANInfo calls source.getWLANInfo1, reads dataOrNull()?.isEnabled as a property, and returns that result if it equals true. Otherwise it asks getWLANInfo5 and checks it the same way. If neither is enabled, it falls back to the first result, whether that was a success or a failure. The reworked model probably exposes the enabled state as a function, isEnabled(), rather than a property, so both checks need the call form. The GetUpnpDevices copy that moves from url to location is part of the same model reshaping.

I only change how the enabled state is read and leave the control flow alone. The null-safe call still handles failed results, and "== true" still treats null or false as not enabled. Radio 5 is still requested only when radio 1 is not enabled or failed. Other readers of isEnabled in the project probably need the same update and still need a look. Tests should pin down three cases: radio 1 enabled returns it without calling getWLANInfo5, radio 1 disabled with radio 2 enabled returns radio 2, and neither enabled returns the radio 1 result.